The time-zone row binding in TimeZoneSelectAdapter uses local names like constraint_time and constraint_time2 for what is a RelativeLayout row background. The names are misleading and hard to follow. They should say what the view is, with the colours and behaviour left exactly as they are.

In the theme switch, the adapter looks up ViewIds.timeZoneItemLayout as a RelativeLayout. It sets the background to "#800F3B4B" for theme 0 and to "#BF000000" for every other theme. The locals are called constraint_time and constraint_time2, which hints at a ConstraintLayout that is not there. That is the whole problem: the names mislead, and the behaviour is fine. I'll rename them rowLayout and rowLayout2. Each case branch declares its own local, and both sit in the same switch scope in Java, so they still need different names. Pulling the lookup above the switch would be neater, but I want this to stay a pure rename with the same control flow.

Nothing outside this block uses these locals, so nothing else has to change. A test, if any, only needs to check that theme 0 rows and rows for other themes still get their colours. The null check on the lookup stays as it is.